The home page's custom layout rows come out empty. Every `StoryCustomShowItem` constructor takes arguments (title, subtitle, layout ids, buttons, adverts, story items, FM mode and so on) and then drops them. Each row ends up with item type 0, a span of 0 and no content, so the adapter cannot choose a view type or fill one, and the grid cannot size the row.

The constructors should keep what they are given. Each row should report the right view type for a title, button, advert or FM row. Rows that do not set a width should span the whole grid.

Right now `StoryCustomShowItem` has eight constructors: a no-argument one, the eleven-argument title one, a content one, a button one, a list one, an FM one and two advert ones. All of them have empty bodies. The public fields (`title`, `subtitle`, `layout`, `layoutid`, `topPoint`, `buttonPoint`, `listenItem`, `storyLayoutItems`, `adver`, `fmmode` and the rest) keep their defaults. `getItemType()` returns 0 and `getSpanSize()` returns 0 for every row. The parameters are named `arg0`…`arg10`, so nothing in the class says what each position means. The multi-item adapter therefore has no type to dispatch on and nothing to bind.

I'll give each constructor a body that assigns its arguments to the matching fields. I'll name the parameters after those fields so the position-to-field mapping is written down. The rows whose kind is fixed get a fixed item type, which I'll name as constants: `TYPE_TITLE` is 20000, `TYPE_ADVER` is 20001, `TYPE_BUTTON` is 20002 and `TYPE_FM` is 20005. The content row, the list row and the three-argument advert row already take an item type from the caller, probably a layout-specific view type, so they keep that value unchanged. The two-argument advert constructor delegates to the three-argument one with `TYPE_ADVER`, so the two can't drift apart.

The title constructor's tenth argument is a String, and no field currently holds it. It belongs with the countdown and more-button data, so I'm adding a `nextPointEcUrl` field to carry it, much as the member-centre floor title does.

Span needs care. Only the content constructor receives a span. Every other row would otherwise stay at 0, which a grid lookup would likely treat as nonsense. I'm giving `spanSize` a field initialiser of `FULL_SPAN`, set to 6. Title, button, list, FM and advert rows, and the no-argument constructor, then default to a full-width row, and the content row overrides it. Whether the home grid's layout manager really uses 6 columns, and reads `getSpanSize()` from here, still needs a look in the adapter or fragment setup. If it uses a different count, the constant has to match it.

I considered replacing the constructors with static factories, as the member-centre and search-before beans do. These constructors already have call sites, though, and their signatures are what those callers compile against. Keeping the signatures means I only fill in the bodies, and no caller has to change. I also rejected having callers set `itemType` by hand after construction, because that spreads the type rules across the callers. I'm narrowing `java.util.*` to `List` and adding `@Override` to `getItemType()` as tidy-up.

A test should build one item through each constructor and check two things: every argument lands in its field, and the item type is right. That means 20000 for title, 20002 for button, 20005 for FM, 20001 for the two-argument advert, and the caller's value for the content, list and three-argument advert rows. It should also check that `getSpanSize()` is 6 for everything except a content row, which reports exactly the span passed in. One case should cover a null `topPoint` or `subtitle`, to confirm that nulls are stored without trouble.